Many classes, among them ApplicationsViewModel, trackers, page navigators, use cases, mappers and interactors, are built only through hand-written constructor calls or provider methods. The dependency graph should be able to build them directly from their existing constructors, so wiring them takes less boilerplate and is less likely to drift.

Today ApplicationsViewModel takes GetApplicationsUseCase, ApplicationsTracker, ApplicationsMapperImpl and more through a plain primary constructor. Nothing marks that constructor for the DI framework, so something has to build it by hand, probably a module method that repeats every argument. The same holds for CleanSessionData, the Page classes wrapping ActivityNavigator, the trackers wrapping Tracker, and the use cases. I'll annotate each primary constructor with javax.inject.Inject and add the import. I'm not changing parameters or behaviour. No-arg classes such as SupportVersionHelper, StateContainer and LocaleProvider need an explicit empty constructor to carry the annotation.

What else has to change: once constructors are injectable, any matching manual provides methods are redundant. A binding for the same type in two places can cause a duplicate-binding error, so those modules need a look and likely cleanup. Every constructor parameter, ApplicationsMapperImpl included, must itself be bound. Probably all that's needed to verify this is that the graph compiles and that the screens resolve their view models without error.